Showing and hiding views across the app goes through a set of helpers whose names say nothing: `q0`, `E`, `B0` and `C0`. They sit in the `kotlinx.coroutines` package even though they have nothing to do with coroutines. Anyone reading the Euro match details screen, the match card, the timeline rows, the bank list or the OTP input has to look up each call to learn what it does to a view. I want these visibility calls to read plainly as show, hide or conditional show, from a utility location in the app. Every screen should look and behave exactly as it does today.

In `EuroDetailsLambda` the reset block and each match-status branch set visibility in two ways. Some views get direct `visibility = View.INVISIBLE` assignments. Others go through extension calls imported from `kotlinx.coroutines`: `q0()`, `E()`, `B0(condition)` and the two-argument `C0(condition, hasCornersOrCards)`. From the call sites, `q0` makes a view visible, for example `llStarting` in the not-started branch. `E` takes it away, for example `clHomeInfoScoring` before kickoff. `B0` is a conditional show, used for `tvMatchTimeHalf` depending on whether `SHistory` has entries. Java callers reach the same code as static methods on `c0_2`, such as `c0_2.q0(view)` and `c0_2.B0(titleText, bank.isMaintenance())`.

The problem is readability and placement, not behaviour. The names are unclear, and a coroutines package is the wrong home for view utilities. Because both Kotlin and Java depend on them, the change has to give them a proper home under `app.util`. Kotlin gets `show()`, `hide()` and `showIf(...)` extensions, and Java sees the same functions as `Views.show`, `Views.hide` and `Views.showIf`. That probably means one Kotlin file with a JVM class name of `Views`. I still need to check how that is set up so that both call forms compile.

Renaming in place was an option. Wrapping the old helpers under new names was another. Renaming in place would leave them in the coroutines package, and wrappers would keep the cryptic versions around as a second way to do the same thing. Moving them and updating every caller is cleaner. I will also leave the explicit `View.INVISIBLE` assignments in this file as they are. They deliberately keep layout space, and folding them into `hide()` could change layout if `hide()` actually means gone. One of the Java files says in a comment that visibility 4 keeps the badge's space, which is exactly why those assignments should stay explicit.

The riskiest part is semantics. `hide()` must do exactly what `E` did, whether that is GONE or INVISIBLE. `showIf(condition)` must match `B0` on both the true and the false side. The two-argument `C0` on the corner and red-card badges is the subtle one. Its second argument, `hasCornersOrCards`, probably decides how a badge behaves when its own count is zero: it either stays as a spacer or collapses. I have to carry that meaning over exactly into a two-argument `showIf` overload and not guess at it. The not-started path has to behave the same with and without `MTime`. The countdown and `refreshRunnable` posting are unaffected apart from the `show()` calls.

Other callers have to move as well: `EuroMatchCardItem`, `TimelineEventItem`, `BankRowItem`, `OtpMethodSpecialInputFragment`, and probably more across the project. Each one swaps its `c0_2.q0`, `E` or `B0` calls for the `Views` equivalents and updates its imports, or in `BankRowItem` its fully qualified call. Before I delete the old helpers, I will search for any remaining references to `c0_2` and to the extension forms. Any other methods on that class that nobody has mapped yet still need a look before the class can go.

Tests should pin down the helpers directly against a real or Robolectric `View`. `show` should give VISIBLE, `hide` should give whatever state the old helper gave, and `showIf` should be checked with both true and false. The two-argument overload needs all four combinations of its booleans. A screen-level check on the Euro details binding for the not-started, penalty and in-play states would confirm that the same views end up visible, hidden or invisible as before.